The product test class has one test that does two unrelated things. First it checks that a guest adding and raising a product on a home carousel card updates the cart and its badge. Then it opens a product that has no description and checks the About section is hidden. This guest cart journey (J11) belongs with the home feed tests. Product tests should cover product details and a signed-in customer's cart changes. Each test should check one thing, so that a failure points straight at the cause.

Right now the guest test taps Add on the "Nandini Toned Milk" card and waits for the bottom navigation badge to show 1. It asserts that Room's guest cart holds 1 for product 107, variant 1071, then taps plus and checks for 2 on the card and in the badge and cart. After all that it clicks "Parle-G Biscuits" and waits for the detail page with ll_about_product not shown. That last check only ran after the whole cart flow, so a cart failure hid the Parle-G result. The test's name also did not mention the Parle-G check at all.

I'll keep only the Parle-G part here, as productWithoutADescriptionOpensWithoutItsAboutSection. It still goes through openHome and feed, finds the card with findInList, and uses the same waitFor condition on the product name and the hidden About view. The guest carousel flow moves to HomeTest, where it can go further: check the minus, count and plus stepper after Add, step back down with minus, and assert that minus and plus look different.

I'll update the class comment to say that the guest case lives in HomeTest. Imports that only the removed code used, such as BottomNavigationView, the guestCart helper and assertEquals, probably go unused here now. Each one still needs a look before I delete it.